When a user on the good detail page shares to Weibo and then cancels inside the Weibo app, the page gives no feedback. The user should get the "share cancelled" message (detail_share_cancel) once Weibo returns. Without it, the share flow just goes quiet, and the user cannot tell whether anything was posted.

The detail page's share button opens a popup. Its share_weibo entry starts the Weibo app for a result, and the result comes back through the social layer's handlerResult. That method only acts while a Weibo share is pending and clears its handler afterwards, so a repeated intent does nothing. Today its parameter is a non-null Intent, but the result data from an activity can be null. The hand-off from the page's result callback is probably where the cancel gets lost, so I make handlerResult accept Intent? and treat a missing intent as a plain no-op. I also want to check that the cancel path reaches a toast that is actually shown. Elsewhere, MessageBox messages were built but never shown (ModifyNicknameActivity gains .show() calls), and the share-cancel message may have the same gap.

In GoodDetailTest, I install a fake com.sina.weibo package and open good 30001. The test clicks share and then the Weibo entry in the latest popup. It asserts that the started-for-result intent targets com.sina.weibo. Then it feeds back RESULT_OK with _weibo_resp_errcode set to 1 and waits for the latest toast to equal detail_share_cancel, which needs ShadowToast.